Impression tracking drops too many events. Once any impression for a collection has been sent, every later impression in that same collection is discarded, even when it is for different content. All impressions with no collection id are likewise collapsed into one. Impressions should be de-duplicated per collection-and-content pair instead. Separately, impressions built from a show model never report whether the content is accessible, even though that value is already computed. Both gaps leave analytics incomplete.

The de-duplication in the tracking method keys `seenIds` only on `collectionId`, with null mapped to "". So the first impression in a rail blocks every other item in that rail for the life of the instance, and all null-collection impressions after the first are lost. The fix is to build the key from both the collection id and `contentId.orEmpty()`, joined with a "|" separator so that adjacent values cannot run together into the same string unless an id itself contains "|". `seenIds.add` still returns false on a repeat, so the early return keeps working unchanged. I also need to update the comments on the set and in the method. Null handling stays simple: a null collection id or a null content id each becomes "". That still merges impressions where both ids are null, which seems acceptable. I could have keyed on the content id alone, but the same content can appear in several collections, and each of those is a distinct impression worth reporting.

In the show-model mapping, the result of `primaryChannel?.isAccessible?.let { getAccessType(it) }` is computed and then thrown away. I'll store it in a local `access` and pass it as `access` to the payload. When there is no channel it stays null, which the payload parameter probably accepts, but I should confirm its type.

Tests should check four things. Two different content ids in the same collection are both sent. An exact repeat of a pair is dropped. Null ids still de-duplicate consistently. The show-model payload carries the mapped access value, or null when `primaryChannel` is absent.